On the baby dynamic screens (both LatestNewsActivity and LatestNewsBakActivity), switching tabs while a request is still in flight corrupts the next tab. A refresh of the growth records that answers after the user has moved to the comments tab, or a page of comments that arrives after the user has moved to the photo wall, gets merged into whatever tab is now showing. The rows and paging state become wrong, and the photo wall can stop paging before its end. An answer should only ever affect the tab that asked for it.

Today each refresh and load-more callback in both activities works on whatever state the activity has when the answer arrives. refreshGrowingNews resets currPage to 1 and replaces growingNewsList whenever the result succeeds with a non-empty list. refreshComments and refreshPhotoList add to their lists and deduplicate them through a HashSet. The load-more callbacks write currPage and the lists in the same way. None of them check whether whichTabSelected is still the tab that was active when the request went out, and currPage is shared across tabs. So a late answer from one tab moves the paging of another. That is probably why the photo wall stops short after a pending comments page lands.

The fix I have in mind is small: capture whichTabSelected in a final local named tab before building each JSONPostRequest, then compare it in onLoadComplete. In the refresh callbacks I add the comparison to the existing success condition. In the load-more callbacks I return early when the tab no longer matches, before anything touches currPage or the lists. I could cancel the pending request on a tab switch instead, but I'm not sure JSONPostRequest supports that, and a stale answer could still land. I could also keep a separate page counter per tab, but that reworks far more code. The guard leaves everything else alone. I still need to check that the progress dialog and the list's loading state are released on the early-return path, or the footer may stay stuck.

Both activities need the same guard in all six callbacks: three refreshes and three load-mores. A case to watch is switching away and back before the answer arrives. The tab value then matches again and the answer is applied, which is acceptable because it belongs to that tab.

The test should run against both activity classes with child 1002, which has three pages of comments and of photos. It triggers onRefresh on the records tab and switches to comments before the answer, then asserts that the first row is a DailyComments. Next it scrolls far enough to start a comments page, asserts that a progress dialog is still showing, switches to photos, and checks that the photo wall still pages to row 7. For the "still loading" check I'll add a helper that looks at ShadowDialog's shown dialogs for one that is showing.